The password manager adapter and the schedule tab fragment cast list elements to Serializable before putting them in a Bundle. They also import java.io.Serializable only for that cast. The cast and import add noise and lint warnings. The code should pass the elements directly, with the bundle contents and behaviour unchanged.

In PasswordManagerAdapter's click handling, `data.get(position)` is wrapped in `(Serializable)` before `bundle.putSerializable("send_password_bean", ...)`. The bean goes to the password or card editor, and the result comes back with request code 135. ScheduleTabFragment does the same with `mMemoDatas.get(position)` under the key "memo". In each file the `java.io.Serializable` import exists only for that cast. Dropping the cast compiles only if the list element types already implement Serializable. That is probably true, but the bean and memo classes still need a check. The cast does no conversion, so removing it leaves the keys, the bundle contents and the receiving activities as they are.

I am not switching to Parcelable or changing the keys. That would touch the receivers and go well beyond a cleanup. The point a test should pin down is that the edit screen and MemoDetailActvity still read the same objects from "send_password_bean" and "memo".